Several local variables and parameters in the launcher have names that no longer match what they hold. A focus listener uses a generic `arg0`. The SSO flag string is named as if it were a boolean. A generic text-field helper calls every value an "SSO database" property. The instance lookup helper names its key parameter `instanceInfo`, which is also the name of what it returns. These names mislead anyone reading or changing the code. The goal is names that describe the values, with no change in behaviour.

The launcher's JavaFX setup code has a few names that describe something other than what they hold. In the imageView focus listener the first parameter is `arg0`, while the SSO checkbox listener nearby already uses `observable`. The value read from `getSystemProp("sso_enabled")` is a raw string, and it only counts as "checked" when it equals "1". Calling it `isSsoChecked` suggests a boolean, so I'll name it after the property. `createTextField(propName)` is a general helper that reads any system prop, defaults null to an empty string and puts that into a field. Its local `ssoDatabaseProp` looks like leftover naming from one caller, so it becomes `propValue`. `getServerInstanceInfo` takes an instance name but calls it `instanceInfo`. The helper just above it already uses `instance` for the same map key, so I'll match that.

This is renaming only. The null check, the `equals("1")` test, the empty-string default, `setPrefWidth(600)` and the map lookups all stay exactly as they are. I'm not turning the SSO string into a Boolean or changing the comparison. That would alter behaviour, for example when the property holds something unexpected, and it is not the point here.

Parameter renames don't affect callers in Java, so call sites elsewhere need no edits. The same cleanup is happening in related files: platform method parameters, the `log` level argument, the Squish URL builder and the vmargs URL. I want the naming to read consistently across the project. A test only needs to confirm that behaviour holds. The SSO checkbox should be selected only when the property is "1", and a missing prop should give an empty text field.